The native ad in the back/exit dialog is populated through calls with unclear single-letter names: `j()`, `b()`, `.a()`, a field written as `adOptionsBuilder.d`, and a lifecycle override named `c()`. These do not match the ads library's documented API. The activity is hard to read and review, and it probably does not build cleanly against the published SDK. I want the ad-loading and ad-binding code to use the library's normal, documented method names, the same as the main screen's content ad code. Nothing the user sees should change: the ad shows the same headline, body, button, icon, media or image, and rating.

Right now, when the back dialog shows a native ad, `BackActivity` gets the video controller with `unifiedNativeAd.j()` and sets a `VideoLifecycleCallbacks` whose override is named `c()` and only calls `super.c()`. It fills the headline, body and call-to-action text from `b()`, `d()` and `f()`. The icon drawable comes from `e().a()`. It picks the media view or the image view based on `vc.b()`, and reads the star rating from `g()`. The loader setup has the same problem: `VideoOptions.Builder().a()`, a direct write to `adOptionsBuilder.d`, and `.a()` to finish the `AdLoader` and `AdRequest`. None of these names says what it does. A reviewer cannot tell that `g()` is the star rating, or that `d` is the video options slot.

The fix is to call the public methods by their real names. That means `getVideoController`, `onVideoEnd`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `hasVideoContent`, `getImages`, `getStarRating`, `setVideoOptions`, and `build()` on each builder. I map each call by its position and use: what `setText` receives in each view, what feeds `setImageDrawable`, and what decides between media and image. One other option is to keep the short names and wrap them in helper methods with clear names. I reject that, because it leaves code that only builds against an unusual library surface. The `@Override` on `c()` in particular would not compile against the documented `VideoLifecycleCallbacks`. Writing directly to a builder field is also fragile, and the setter states the intent.

The control flow must not change. The null check on the star rating still sets the rating view to INVISIBLE or VISIBLE. The video check still hides whichever view is not used. `adView.setNativeAd` is still called after the views are filled, and `onAdFailedToLoad(int)` stays as it is. The `onVideoEnd` override still only calls super, so it adds no behaviour. One thing I notice and leave alone here: the non-video branch reads `getImages().get(0)` without checking for an empty list. The main screen's content ad code does guard this with `images.size() > 0`. That difference still needs a look on its own.

Other files need the same treatment. `MainActivity` moves its imports and `populateContentAdView` from the unclear `b_2`/`g_2`-style types to `NativeContentAd`, `NativeAd.Image`, `AdLoader` and the rest. This activity's import block probably needs the same cleanup, so that `VideoController`, `MediaView`, `NativeAdOptions` and `VideoOptions` resolve to the real `com.google.android.gms.ads` classes. Any other screens that load ads are worth checking for leftover short names. The Gradle dependency on the ads SDK should also be checked, so the documented names resolve.

A test should first confirm that the project compiles against the SDK. After that, an instrumented or manual run with test ads should check that the back dialog shows the headline, body, button text and icon. The media view should appear only when `hasVideoContent()` is true, with the image view hidden. Otherwise the image view should show the first image and the media view should be gone. The rating bar should be invisible when `getStarRating()` is null, and show the given value otherwise.